When loading the lease product list fails, either because the server returns an error code or because some other error occurs, the loading indicator stays visible and overlaps the failure screen. The loading state should be cleared whenever the failure UI is shown, so users see a clean error state they can act on.

In LeaseProductMultiListPresenter the failure paths call getView().showFailLeaseProductListUi() and then showInfo(...). One path is the default branch for an unexpected state code, where showInfo gets lStateMsg. The other is the else branch for any other error, where the stack trace is also printed. Neither path resets the loading state, so whatever spinner or refresh indicator the view started stays on. The success branches probably already clear it.

I'll call getView().showLoadingLeaseProductListUi(false, false, false) right before showFailLeaseProductListUi() in both failure branches. Doing it in the presenter keeps the view's fail method narrowly scoped, and the trade list, trade category and trade other-info presenters get the same fix. The meaning of the three boolean flags still needs checking on the view. A test should drive both the bad-state-code path and the generic error path, then assert that the loading UI is turned off before the fail UI appears.